Every Robolectric test class in the suite names the stock RobolectricTestRunner on its own. That leaves no one place to set shared test configuration or environment setup. All these tests should run under a single project-wide runner, so suite-wide behaviour can be changed in one spot.

Right now TPDialogTest, along with TPWidgetsTest, LoginTest, APITest, WeatherFragmentTest and the other test classes, is annotated @RunWith(RobolectricTestRunner.class). Any setup that should apply to the whole suite would have to be repeated in each class, through @Config or per-class hooks, or it silently goes missing. I want one runner in com.cybevia.core, named AppTestRunner, that the whole suite points at. Setup then lives in one place, and individual classes can still add @Config where they need it, as WeatherFragmentTest already does. I prefer this to a shared base class because a base class would force an inheritance change on each test. With a runner, each file only needs its import and annotation swapped.

The edit per file is mechanical. Drop the org.robolectric.RobolectricTestRunner import, import com.cybevia.core.AppTestRunner, and change the annotation. TPDialogTest keeps using Robolectric.buildActivity and the library R ids exactly as before. AppTestRunner has to live in the test sources under that package and probably extends RobolectricTestRunner so nothing else changes. Further test files beyond these are likely affected and need the same edit. After the switch, the existing tests should pass unchanged, and a quick grep should confirm that no class still names the stock runner.